The archive code still opens TAR and other commons-backed archives through an in-house factory class, e_2, whose stream type and methods have unclear names like a and vTA. Format detection casts the result to Apache Commons Compress's TarArchiveInputStream anyway. I want detection, and the TAR and 7-Zip readers, to use the Commons Compress archive factory and stream types directly. The code should read plainly and the internal wrapper should no longer be needed.

Right now FileFormatDetector builds an e_2 when bit 0x800 of a_2.MNH is set. It calls archiveFactory.a("tar", ...) in two places: on the XZ-decompressed memory stream, where a non-null first entry yields 181, and on the raw input, where a null getNextEntry() returns -1. In the first place the result is already cast to org.apache.commons.compress.archivers.tar.TarArchiveInputStream. So e_2 is a thin factory over Commons Compress. I'll replace it with ArchiveStreamFactory, constructed with "UTF-8" so entry names decode with an explicit encoding, and call createArchiveInputStream("tar", ...). The generic return type lets the try-with-resources assign straight to TarArchiveInputStream with no cast. The second site keeps its explicit cast because the `archive` variable is declared elsewhere, probably with a wider type. Keeping a wrapper around the library would only add a layer. Swapping the import alone is not enough here because new e_2() and both archiveFactory.a calls in this file also need replacing.

The same move happens in TarArchive and SevenZipArchive. Their fields become ArchiveStreamFactory, c_2/a_2 become TarArchiveInputStream/TarArchiveEntry or ArchiveInputStream<?> with the commons ArchiveEntry, and vTA() becomes getNextEntry(). openTarArchive and openCommonsArchive need matching return types, which I still need to check. Tests should pin the detection results: an xz-wrapped tar with entries gives 181, a tar with no entries gives -1, and the entry-count limits in the archive readers still throw where they did before.